When a post is refused by the server and then resubmitted, its pictures come out wrong. Pictures already uploaded on the first try should be sent with the post exactly once. They should not be uploaded again or appear twice, so the published post shows the photos the user picked.

In QiniuService, after one image finishes, I remove the first entry from uploadJSONArry. If more entries remain, I always call getToken on the next one, without checking it. On a resubmit, the entries that already went up on the first attempt probably carry an http URL in "path". They then go through the token-and-upload path again instead of being passed along. So I want the continuation to branch the same way the start of the loop probably does. If the next path is empty or starts with "http", I hand it straight to doNextUpload. Otherwise I fetch a token. The listener's onSuccess call when the list runs out stays as it is.

NewThingEditActivity also has to change. Its onSuccess appends to uploadUrls, which still holds the URLs from the refused attempt, so it must clear the list first. Otherwise each picture shows up twice. A test should refuse one submission with one picked image, resubmit, and assert that the posted row's grid holds exactly one image.